The main screen of ICActivity always shows the music list, even though the downloader also has a video mode with its own rows. The video menu item does nothing useful today. Tapping it should toggle between music and video: the list should switch to rows for the chosen mode and load that mode's content. When the screen opens, it should show whichever mode is currently active.

Right now onCreate always builds mainAdapter as a MusicAdapter(this, 100, -1), and onOptionsItemSelected has no case for R.id.menu_video. The downloader already tracks a retry type: 10001 for music and 10002 for video. Video rows probably belong in HistoryAdapter(this, 11), which reads ICA's video list, though I still need to confirm that. So the screen can never show video rows, and it ignores the current mode when it is created. I'll make the adapter choice depend on downloader.getRetryType() in both places. In the new menu case, I'll flip the type between 10001 and 10002, rebuild the adapter, and call setAdapter on mainList.

I'm swapping the whole adapter rather than reloading data inside one adapter, because the two modes use different adapter classes. The footer view is already added before the first setAdapter, and setting a new adapter later should keep it. After the swap, calling popularLabel.performClick() loads the new mode's own list, so the rows don't sit empty. Any retry type other than 10001 falls through to the video adapter, which is worth keeping in mind.

A test should toggle the mode twice. It should check that the adapter class switches from MusicAdapter to HistoryAdapter and back, that the retry type alternates between 10001 and 10002, and that the footer is still present after each swap.